The news sources dialog is not really a dialog today. Its close button, the "News sources" heading, "All sources" and the per-site rows are laid out inline in whatever surrounds them, so they sit inside the feed instead of floating above it. Nothing blocks the content underneath, and tapping outside or pressing back does not close it. The sources picker should appear as a proper modal dialog, with a title and a body, that closes on outside tap or back. After it closes, the user should be back on the feed, not on an article's detail page.

At present the sources composable sets up its state and then emits a plain `c.column` straight into the current composer. The column holds a header row (the `IconButton` labelled "Close sources dialog" plus the "News sources" text), the clickable "All sources" line, and one `SettingsListItem` row per site, each keyed with `startReplaceGroup(sites[index].hashCode())`. The outer state stays in the outer composition: the `launchedEffect` that calls `loadSiteList` when `sites` is empty, and the remembered `selected` state. Because nothing wraps the column in a window, it is laid out as part of the parent screen. That explains the inline rendering, the missing scrim, and why there is no outside-tap or back dismissal.

The fix that fits the structure I already have is to hand the content to `AlertDialogKt.AlertDialog`. The header row is already a natural title and the list is already a natural body, so I split them into two composable lambdas. The dialog's dismiss request simply calls `onDismiss`, the same callback the close button and the site rows use, so every way of leaving ends in the same place. I could instead build a custom overlay with a scrim, but that means redoing modality and dismissal that the dialog already provides. I pass null for the confirm and dismiss buttons because the rows and the close icon already handle both jobs. I still need to check that this `AlertDialog` overload accepts a null confirm slot.

Inside each lambda I have to use that lambda's own composer (`tc`/`bc` cast to `ComposerImpl`), not the captured outer `c`. Writing into `c` from inside the dialog would put groups in the wrong composition. The lambda keys have to be distinct: the close icon already uses -1158203214, so the title and body take -1158203215 and -1158203216. The effect, the `selected` state and the restart block stay where they are, outside the dialog. The site list load and the selection therefore do not reset when the dialog content recomposes, and the `endRestartGroup` block still rebinds with the same arguments.

Some edge cases still matter. With an empty site list the body shows only "All sources" until the load completes, the same as today. The per-site replace groups move into the body's composer with unchanged keys, so row identity is kept. The doc comment should say that this is now an `AlertDialog`. Other screens that show this dialog may have assumed it sat in their layout and probably need a look. The test harness may also need to handle a dialog window when it dumps the screen.

The test should pin down what happens after dismissal. The dump no longer contains "Close sources dialog" or a site row such as "ESA". It still shows the feed, which probably has its own "News sources" entry point. It does not contain "Read full article", which would mean the dismissing tap fell through to an article behind the dialog.